Calling getConnection(user, password) on a pooled data source writes those credentials into the source's shared properties. Later plain getConnection() calls then run as that user, even after a failed login. Credentials passed to one call should apply to that call only, and the configured user should stay in place.

Right now this PDataSource's getConnection(user, password) replaces empty values for a null user or password. It then writes both values into props with setProperty and hands `this` to PoolManager.getDefault(). So the credentials stay in props. A later no-argument getConnection on the same source uses them too, and a wrong password can leave the source stuck with that bad login. Since the pool receives the same data source object whatever user is passed, different users probably share a pool entry as well.

I'll clone props, put the user and password into the copy, and hand the pool a new PDataSource("jdbc:inetora", copy). That source then gets its own pool, and this one keeps its template. Resetting props after the call would still change the shared object while the call runs, so I won't do that. The null-to-empty handling stays. The sibling Sybase and Oracle data sources and PoolDataSource need the same fix. A test should attempt getConnection("scott", "wrong"), expect it to fail, and then check that plain getConnection() on the same source still works.